When a product such as an antivirus is bought while offline, the offline order has no product in it, so the USSD code that gets dialled is wrong. The operator slot of the order should carry the product's id, the same way a bill's ids fill that slot. Offline product purchases should then reach the right item.

Today PaymentView fills the "operator" extra it passes to PermissionsResultActivity in one of two ways. For a bill it joins billId and paymentId with a "*". For every other kind it uses params.getAsString("operator"). A product bought as a pin has no operator, only a productId, so that value comes back null. The offline dial string then lacks the item. I'll keep the bill case as it is. For the other kinds I'll check params.containsKey("operator"): if the key is there I use it, and if not I fall back to productId. Top-ups and internet packages keep their operator unchanged.

In PurchaseService, online pin purchases now map to tables by productId prefix, "AN-" or "GC-". That doesn't touch this path, but the new test ids follow the same scheme. The test should turn off connectivity, buy a product with the permissions granted, and assert that the dialled tel: URI contains the product id. The expected value is "tel:*000*3*AN-Avast-1U-1Y**150000%23".